Several names in the slot-machine game view don't say what they hold. `result2` sits next to `result`, and `rects1`/`rects2` give no hint which rectangle is the reel frame and which is its inset. Anyone reading the drawing code or the win-animation timelines has to trace the assignments to work out what each one means. The `onTouch` callback also uses meaningless parameter names. I'd like these renamed to descriptive names so the reel-drawing and payline-animation code reads on its own. There should be no change in behaviour, and the tests that reach into this state should keep working.

Today the thread in the game view keeps two parallel per-reel lists. `result` holds symbol ids for the line calculation, and `result2` holds the actual Symbol objects that the win tweens move up and down. The comment next to the assignment already has to explain that split. The two rectangle arrays work the same way. `rects1` is filled with the full column bounds and drawn as the outer rounded rect with `columnPaint`. `rects2` is inset by the column stroke width, so it is painted with `reelPaint` as the reel background and then outlined with `innercolumnPaint`. The numbered suffixes are the whole problem: nothing in the names says which is outer and which is inner, or that one list holds objects and the other holds ids.

I'm going with `resultSymbols` for the Symbol list, because it sits naturally beside `result` and says what the elements are. For the rectangles I'll use `columnRects` and `innerColumnRects`, which match the paints they are drawn with. I'm keeping `result` as it is. It is referenced by the line calculation and by the test, and renaming it too would widen the change for little gain. I'm also not pulling the repeated tween timelines into a helper here. That would be a logic refactor, and I want this change to be a pure rename that can be checked by reading it.

The rename has to be complete within the file. That covers the declarations, the layout code that fills index 0 in the first-reel branch and index i otherwise, the draw loop's background rect and both rounded-rect calls, the list setup that adds one array per reel, every Tween target and source in the payline timelines, and the assignments in the result computation, including the comment there that names the list. In `onTouch` I'll rename `arg0`/`arg1` to `v`/`event`. It only returns false, so nothing depends on those names.

Outside this file, the test that seeds reel contents writes straight into `thread.result2`. It has to switch to `resultSymbols`, or it won't compile. The field is package-visible and accessed directly, so the compiler will catch any place I miss in Java code. The weaker spot is reflection by string. The same test sets `playing_lines` through a helper that takes a field name, so I need to check that nothing passes "result2", "rects1" or "rects2" as a string anywhere. That would only fail at run time. While I'm renaming for readability, I'll also fix the parameter names in the sound manager's `addSound` and the shared-prefs `saveSpinSetting`, where a boolean called `music` actually stores the spin setting.

For edge cases, the only real risk is replacing one name with another in the wrong place. For example, if a `columnRects` and `innerColumnRects` pair got swapped in the draw loop, the border and the inset would trade paints and the reels would look subtly wrong without failing anything. So I'll check each drawing call against the paint it uses: the background rect and `innercolumnPaint` go with the inner array, and `columnPaint` goes with the outer one. In the tween timelines, I'll make sure every index pair is carried over exactly as it is now, so the animation behaves as before.

For testing, the existing win-line test is the right pin. It fills `result` from `rows` and `resultSymbols` from the reels, sets the playing lines and checks the payout. After the rename it should pass unchanged apart from the field name. It also confirms that the win path, which builds tweens from `resultSymbols`, still runs without a null or index error. A build of the whole project is the other check, since any leftover reference to the old names will show up there.